The filter popups (product, expert and news) each keep their one shared instance in a static field named FilterPopuwindow. That name repeats the class name and reads like a type, not a field. Give the shared-instance field a clear, consistent name in all three popups, with no change in behaviour.

Each popup class holds a static field called FilterPopuwindow. getInstance stores the passed context in mContext, builds the popup on the first call if the field is null, and returns it. In ProductFilterPopuwindow, getInstance uses a braceless if, unlike the other two classes. The field name looks like a type name, so call sites such as "if (FilterPopuwindow == null)" are hard to read. I am renaming it to instance in all three classes. Only the name changes. The lazy-creation logic stays as it is, and mContext is still reassigned on every call.

The field is package-private, so I need to search the project for any direct references. RelatedTabTest resets ExpertFilterPopuwindow by looking up the field by name through reflection. A rename will not cause a compile error there, so I must update that string to "instance" by hand or the test will fail at runtime. Other tests or code may also touch ProductFilterPopuwindow or NewsFilterPopuwindow by field name, and I still need to check for them.